In the recommend list fragment, the success callback for the recommendation request uses names that tell a reader nothing. The response is called `s`, as if it were a string, and each list item built from it is called `bean1`. Related screens have the same problem: a menu parsed as `favorBean`, a search result called `stringBaseEntity`, a hosted fragment called `frontProgramme`, and tab labels in `str`. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The success callback in RecommendFragment takes a RecommendBean named `s`. It finishes both refresh and load-more, then checks that the response is non-null with non-empty data. For each data entry it builds a NewsListEntity.BlockBean.ItemsBean called `bean1`. It sets the thumb from the cover, `createdAt` from the parsed published time divided by 1000, `hits_fake` as real_view times view_times plus base_view, and the title, id and type "news". It then appends the item to `itemsBeans` and stores the total. The only problem is the naming. `s` reads like a string, and the `1` in `bean1` suggests there is a second bean when there isn't.

I'll rename `s` to `recommendBean` and `bean1` to `item`. The fields `itemsBeans` and `total` keep their names, because they're fragment state used elsewhere. Renaming them would spread the change beyond this callback. I also considered pulling `recommendBean.getData().get(i)` into a local, since the expression repeats many times. But that changes the shape of the loop, and I want this to be a pure rename. The comments stay as they are, and they remain accurate. The null check, the empty check, the ParseException handling (which leaves `createdAt` unset and still adds the item) and the arithmetic are untouched.

The same renaming applies to the sibling files. In ServiceSerachActivity, `stringBaseEntity` becomes `baseEntity`, since it holds a list, not a string. In SubMenuFragment and SubMenuSegmentFragment, `favorBean` becomes `parentMenu`, and `str` in loadTabViewpager becomes `tabTitles`. In MatrixNewsListActivity, `frontProgramme` becomes `fragment`. Every name is a local variable or parameter, so nothing outside these methods changes. The compiler will catch any use I miss. For tests, existing behaviour should be pinned down. A response with a bad `published_at` should still add an item without `createdAt`. `hits_fake` should equal real_view times view_times plus base_view. An empty response should leave the adapter unchanged.